Opening the subject status screen can crash with a NullPointerException. This happens when an additional field or a ScadenziarioSoggetti column holds a NULL value, and also when the current contact has no matching user-profile row. A NULL value should count the same as an empty one: it does not make the parameters tab appear. A missing profile should simply leave activity creation disabled. Users on such data currently cannot open the screen at all.

The screen decides whether to show the parameters tab by checking each configured field. For additional fields it reads "valore" from AssCampiAggiuntivi. For table fields it selects the named column from ScadenziarioSoggetti. In both cases it calls getAsString(...).equals("") after checking only that the returned record is not null. A record whose column is SQL NULL probably comes back as a ContentValues holding a null value, so getAsString returns null and equals throws. Separately, the query joining ProfiloUtenze and Contatti for AbilitatoCreazioneAttivitaApp calls get(...) on its result with no check at all. If db.getRecord returns null when no row matches, which seems likely given the vv null checks elsewhere, the screen crashes there too.

The smallest fix that keeps the existing meaning is to add a null test before each dereference. A null value is then treated like an empty string: it does not set showParametri, and the loop moves on to the next field. A missing profile record skips the assignment, so abilitatoCreazioneAttivitaApp keeps its initial value, probably false, which matches the comment's intent. I could rewrite the checks more idiomatically, for example with TextUtils.isEmpty, but I'll keep the current style so the change stays narrow. Tests should cover three cases: a subject whose only field value is NULL does not show the tab, a later non-empty field still shows it, and a contact with no profile row opens the screen with creation disabled.